After a trade password has been set, the app's session state still doesn't record that the user has one. The wallet's payPassword index sets only the notification flag. The session should also record that a trade password exists, so wallet screens can treat the user as having one.

Right now the IndexBean helper finds the first "payPassword" entry in the index list. When its value parses to 1, it sets AppSession.isNotificationEnabled. If the list is empty, the entry is missing, or the value isn't an integer, the flag stays as it was. Nothing updates AppSession.hasTradePassword from that same value, so the session's trade-password state never follows what the server reports. I'll assign hasTradePassword in the same statement as isNotificationEnabled. That way both flags come from one parse, and a NumberFormatException leaves both untouched, which keeps the documented "left unchanged" cases true for the new flag too. I'll update the doc comment to name both flags.

The index response is now parsed as a list of IndexBean, so this helper gets the list form it expects. A test should set the trade password through the SMS-code flow and then assert that AppSession.hasTradePassword is true. Whether other screens read this flag still needs a look.